On the Airtel registration screen, the account list is filled from a background thread while the spinner adapter may read it on the UI thread. This can crash the app or show a list that is out of step with the adapter. The accounts should still load and show correctly, with no such crash.

Today `loadAccounts` shows a progress dialog and starts a worker that parses the response. For each account that passes the filter, the worker appends a label straight onto `accountLabels`, the list behind `accountAdapter`. Only afterwards does the `Handler` on the main thread call `notifyDataSetChanged`. The adapter therefore sees the list grow before it has been told, and Android adapters are probably not meant to have their data changed off the UI thread. That is the likely cause of the crash or mismatch.

My fix is to build the labels in a local final `labels` list on the worker. In `handleMessage`, just before notifying, I add them all to `accountLabels`. Wrapping each add in `runOnUiThread` would cost a post per row, so a single handoff through the existing handler is simpler. The other parallel lists (`accountNumbers`, `emails`, `baseTypes` and the rest) are not read by the adapter, so they can stay as they are. They still need a look if anything indexes them against the labels before the handler runs. The same pattern needs the same fix in TigoService's `loadActiveAccounts`. A test should load the accounts and check that the spinner count matches the accounts that passed the filter, with no exception.